On a teacher's home screen, tapping the avatar before the teacher's profile has loaded (for example when offline and the profile request fails) dereferences a missing profile and can crash. Tapping follow in that state sends an unfollow request. Both controls should do nothing until the profile is available, and the picture zone should stay hidden.

In the click handler, the teacher_avatar case shows teacherPictureZone, runs zoomIn, and then reads teacherInfo.avatar with no check. teacherInfo is probably filled in only when the profile request succeeds, so on a failed or slow load it is null and the tap throws. The follow_button case checks that teacherInfo is non-null and attention is not 1 before following. Its plain else branch, though, also catches the null case, so an unloaded profile is treated as "followed" and unFollowUser is sent.

I am putting a null guard at the top of the avatar case so it leaves early, before the zone becomes visible. The follow fallthrough becomes an else-if on teacherInfo being non-null, and the comment changes to say the tap does nothing before load. I am not disabling the views, because that would need re-enabling logic tied to the load callback. The test should make the profile request fail by setting the network offline, tap the avatar, and assert that teacher_picture_zone is not visible.